The list screens, including the month list, pass bare numbers everywhere. Button modes are 240 to 245, the category-picker requests are 300, 301 and 302, row view-id bases are 100000, 200000 and 300000, the popup style is 3, and the theme is 1. Nobody reading the code can tell what these mean. A typo in one screen would quietly send the wrong action to the listener.

Replace these with named values shared across the views. Behaviour must stay exactly the same, so the listener and the view-id scheme keep working. Drop casts that do nothing.

Right now the month list view sends every action to its listener through `onBtnSelected` with a literal mode. The share or select button sends 244. A confirmed delete sends 242. Edit, and a plain row click, send 243. The category combo sends 245 with 301 as the extra object. In the click handler, view ids carry a row index on top of a base: 300000 and up means delete with a confirm popup, 200000 and up means modify, and 100000 and up toggles the expanded row. Popups are built with `new BRPopup(getContext(), 3)`, and the header picks the pink combo image when `CPTheme.gTheme == 1`. The same numbers appear in the D-day list, the register list and the main window. Only a comment here and there says what they mean.

The fix is to give each number a name in one place and refer to that name. Button modes and view-id bases go into `CPHeader`: `COMMON_BTN_ID_SELECT`, `COMMON_BTN_ID_DELETE`, `COMMON_BTN_ID_MODIFY`, `COMMON_BTN_ID_CATE`, `ID_DELETE`, `ID_MODIFY`, `ID_EXPAND` and `ID_SHOW_CATE_MLIST`. The popup style and the theme belong with their owners, as `BRPopup.TYPE_POPUP_BTN2` and `CPTheme.THEME_PINK`. I could define private constants in each view instead, but the values are a contract between several views and the listener that reads them. Local copies would just spread the duplication around. One shared header keeps the sender and the receiver on the same definition.

The values themselves must not change. The listener still branches on 242, 243, 244 and 245, probably as literals in code I haven't converted yet. Whatever builds the row view ids, probably this class's `getView` adding a base to the position, must use the same bases, or the subtraction `id - CPHeader.ID_DELETE` will give a wrong index. So the new constants must equal the old literals, and any id builder still using literals needs a look so both sides agree. The order of the `else if` chain also matters. Delete ids also pass the modify test, and both pass the expand test, so the checks stay highest first.

The picker request codes differ per view: 300 for the register list, 301 for the month list and 302 for the D-day list. The listener probably uses them to know which view asked. The month list must therefore get the month-list constant and not share one with the other views. In the delete paths I keep the existing flow: the shared popup, its lazy creation, and `data.index = position` before the call. This is only a naming change.

I'm also removing the `(DateForm)` casts on `arrSort.get(i)` when building `RegistData`. They add nothing if the list elements are already the type the constructor takes. Before I drop them I'll check the element type of `arrSort` and the `RegistData` constructor signature. If the cast was picking between two overloads, removing it would change which constructor runs. The other views get the same treatment: the import, the theme check, the popup type and the mode names. `MainWindow` also gets the theme default and its popup type.

A test should check that each new constant equals the literal it replaces. It should also check that the month list still dispatches correctly. A select tap should produce the select mode. A confirmed delete on id `ID_DELETE + n` should produce the delete mode with `index == n`. Id `ID_MODIFY + n` should produce the modify mode. A combo tap should produce the category mode with the month-list request code. A tap on `ID_EXPAND + n` should still expand only row n.